When a judge (true/false) exercise is answered wrongly and the student picked no option, showing the result crashes. The result view should still show the "错误！正确答案" message and the correct option. It should simply not highlight any student choice.

In the wrong-answer branch, the code takes the student's pick as savedResults.get(position).indexOf(1). It then passes that index straight to judgeGroup.getChildAt and calls findViewById on the child it gets back. If the student never chose an option, the list has no flag equal to 1, so indexOf returns -1. getChildAt(-1) returns null, as the old comment already notes, and findViewById on that null throws a NullPointerException. This wrecks the review screen for unanswered questions.

The smallest fix is to wrap the block that paints the student's option red in an `index >= 0` check. Skipping the red highlight is the right behaviour, since there is no student choice to show. The code after it, which marks the correct option by the answer's index, does not depend on index and should keep running. I'll update the comment to match. A test should load a wrong-answer question with all flags zero and check two things: nothing crashes, and only the correct option is highlighted. It should also check that a wrong pick is still painted red.